In the orders center list, a recycled row can still show the previous client's picture. This happens when a new order has no image but a load for the earlier order is still in flight. Rows for clients without an image should always end up showing the default users icon.

Right now OrdersCenterVH handles a missing image by setting R.drawable.users on occ_image_client. When order.imagen is present, it starts a Picasso load into that same view. That works for a fresh row. It fails for a recycled row whose earlier Picasso request has not finished yet. The placeholder goes in, then the stale load completes and overwrites it with the old client's picture. So the existing comment about the placeholder branch is only half true.

The fix is to cancel any pending Picasso request for that ImageView before setting the placeholder. Calling load(null) would also clear it, but cancelRequest is more direct and keeps the resource placeholder. OrderHV's courier image has the same pattern and gets the same treatment. I'll also update the comment here. A test should bind a row with an image, then rebind it with a null imagen before that load completes, and check that the users drawable stays.